The popup methods that CourageWandDialog calls have misleading names. showConfirm actually opens the second courage wand dialog, and showAd opens the badge info dialog. The methods should be named for the popup each one opens, so that callers can be read and maintained without tracing every helper.

In CourageWandDialog's click handler, taps on leftHeroActor and rightHeroActor call screen.showConfirm(true/false, true). Taps on courageBadge and richBadge call screen.showAd(true/false). Neither name says what opens. Across PopupManager the same problem recurs: showProfile returns a PrestigePanel, showSettings returns a SecurityCodeDialog2, showMission returns a SettingsDialog, and so on. I'm renaming each method after the dialog or panel it creates, so showConfirm becomes showCourageWandDialog2 and showAd becomes showBadgeInfoDialog. Adding aliases or comments would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The arguments and the branch order stay the same, including the redeemButton branch. Other callers also have to follow, such as HeroStatsScreen's wand button and HeroPanel's badge and prestige handlers. Any remaining callers need a compile-wide check. A test should confirm that each actor still opens the same popup with the same boolean flags as before.